The generated view-binding classes for the pharmacy and service detail screens and list items find their views through a project-local lookup helper, not ButterKnife's own lookup utilities, even though they already implement ButterKnife's Unbinder. As a result, view lookup, casting and error reporting follow a separate, unclear contract. Some bindings also look up views in a way that may not fail clearly when a view is missing. I want every binding to use ButterKnife's standard required-view lookups. Missing or mistyped views should then fail the same way everywhere, with messages that name the field or method, and the local helper can eventually be dropped.

Today the PharmacyDetailActivity_ViewBinding constructor fills most fields with ViewFinder.findRequiredViewAsType. It uses ViewFinder.findRequiredView for the untyped toolbarGradientBackground and for the call button. Then ViewFinder.castView turns the call button into a TextView. That view is kept in callButtonView so unbind can detach the ClickListener, which calls target.onCallClicked. Every lookup passes a description string such as "field 'callButton' and method 'onCallClicked'".

The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. Even so, lookup and casting go through ViewFinder, whose package name is unclear and whose failure behaviour I would have to trust separately. Two lookup contracts sitting side by side is the real problem. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source or view, id, description and class. Moving to it puts every binding on the library's semantics. As I understand it, those throw with the description when a view is missing or has the wrong type.

Since the names and argument order line up, I am swapping one for one: the import and the qualifier on each call. I considered writing plain findViewById calls with manual casts and null checks. That would drop the descriptive messages and add code for nothing. I also considered keeping ViewFinder and making it delegate, but that keeps the indirection I want gone. I am leaving ClickListener and its import alone. Swapping it for ButterKnife's click helper could change click behaviour, for example with debouncing, and that is a separate decision.

The description strings and the order of bindings stay exactly as they are. Failure messages should therefore keep naming the same field and method. The call button is still looked up once and cast, so the listener sits on the same view the field holds and unbind still reaches it through callButtonView. toolbarGradientBackground stays an untyped required lookup. The riskier spot is ServiceDetailActivity_ViewBinding. There, findView and findViewAsType become required lookups, including filter_layout and filter_img. If any layout that binds to that activity lacks one of those ids, it will now throw at bind time instead of tolerating the gap. I need to check those layouts before trusting the change.

The same swap has to happen in PharmacyListMapDetailActivity_ViewBinding, ServiceListViewHolder_ViewBinding, ServiceDetailActivity_ViewBinding and any other binding still importing ViewFinder. A project-wide search should turn those up. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with the castView signature I am using. After that, ViewFinder may have no callers left, but removing it can wait until the search shows it is unused.

A test should inflate the pharmacy detail layout and bind it. It should then assert that each field is non-null and of the declared type, such as NestedScrollView for serviceScoller and CollapsingToolbarLayout for collapsingToolbarLayout. Clicking the call button should invoke onCallClicked, and after unbind a click should no longer reach the activity. A source missing call_btn should throw, with a message naming 'callButton'. The same required-view failure check is worth having for the service detail binding's filter views.